The array façade cannot yet do several things the script engine needs. It cannot create a volume, read the read-link-status or SAS PHY error counters, or list remote mirrors. It cannot switch mirrors between synchronous and asynchronous writing, suspend or resume them, or recreate flash copies. Scripts that use these commands therefore have nothing to call. Add these operations so that a failure from the array reaches the caller as the usual management-operation failure. Automatic drive configuration and mirroring deactivation have no protocol support yet, so they should fail clearly as "not supported".

The façade already has a settled shape for array operations. Each one wraps a single client call in an anonymous Operation passed to call(). When the array answers with a ReturnCode, the result goes through check(), and operations that alter the configuration then call refresh(). The engine being built will parse commands and hand them to the façade, so the missing operations belong there and should follow that shape. The client now has createVolume, getRLSCounts, getSASPHYCounts, getMirrors and changeVolumes, backed by new procedure numbers.

createVolume takes a VolumeCreationDescriptor, checks the returned code and refreshes, as other configuration changes do. The client documents RETCODE_INVALID_LABEL for a bad or taken name and RETCODE_ERROR when the volume does not fit. I pass these through as ManagementOperationFailedException rather than translating them, so that the engine can report the array's own code. The readers are simpler. getErrorCounters takes one boolean: true selects the SAS PHY counts and false the RLS counts. Two nearly identical methods would only duplicate the anonymous class. getErrorCounters returns the array from ErrorCounterList, and getMirrors returns the array from MirrorList. Neither list is checked, because the array returns data there, not a ReturnCode.

The five volume-list operations differ only in procedure number, so they share a private helper, changeVolumes. It turns each name into a UserAssignedLabel through UnicodeTranslator.getUnicodeArray, builds one VolumeLabelList, and passes the procedure to the client's changeVolumes. setMirrorWriteMode and setMirrorsSuspended each take a boolean and pick the matching pair of procedures, and recreateFlashCopies uses PROC_RECREATE_FLASH_COPIES. Putting the procedure number in the public signature would let a caller send any procedure with a label list, so I keep the public methods intent-named. The helper does not call refresh(). These operations change mirror state or flash copy contents rather than which volumes exist, so refreshing is probably unnecessary, though the cached state deserves a look.

Edge cases: an empty name array builds an empty label list and sends it as is. I leave it to the array whether that means success, and the engine probably should not produce it anyway. According to the client's documentation, a volume with no mirror, or one that is not a flash copy, returns RETCODE_ERROR for the whole call. The caller cannot tell which name failed, and the javadoc should say so plainly. Names are sent as given, with no local check; the array is the authority.

For automatic drive configuration and mirroring deactivation there is no procedure in SYMbolProcedures. Inventing a number would send the array something it does not understand. Instead, both methods throw ManagementOperationFailedException carrying RETCODE_NOT_SUPPORTED, so the engine handles them like any other failure and the script's stop-on-error setting applies unchanged. The imports grow to cover ErrorCounter, ErrorCounterList, Mirror, MirrorList, VolumeCreationDescriptor and VolumeLabelList. The engine, the parser and the client pieces are changing alongside.

Tests should cover the following, using a stub client. A non-OK code from createVolume becomes an exception, and refresh runs only on success. The boolean on getErrorCounters reaches procedure 22 for true and 21 for false. Each mirror method sends its documented procedure number. The label list carries the names in order, converted to Unicode arrays. The two unsupported operations always throw RETCODE_NOT_SUPPORTED without contacting the array. An empty counter list should come back as an empty array, not null.